The pairing screen no longer builds. The Bluetooth layer has moved off its vendor-specific presenter class onto a generic device class, and the service and device accessors have been renamed. The pairing screen still uses the old class and the old names. It needs to work again with the same polling behaviour as before:
- reject more than one presenter;
- offer pairing when no device is known;
- reconnect a disconnected device;
- request any missing state;
- assign a default profile when none is active.

That default profile must be sent to the device using the identifier the device understands. This matters because pairing is the entry point of the setup flow.

The pairing activity polls the bound BleService. It counts the paired devices and shows an error, or progress on early polls, when there is more than one. It asks the service for the current device. If there is none, it shows the pair button. Otherwise it casts the device to the vendor class, saves its address on every poll, and calls connect when the device is disconnected. It then reads a byte sentinel, the service mode and the config map, and requests whatever has not been loaded yet. assignRole sets the first profile for a mode when dashboardState finds no active one. It currently passes the profile's id.

The cause is plain. BleService now stores its connection as the generic device type and builds it through that type's factory. The dashboard and the splash screen go through the renamed accessors for the connection and the paired-device count, and the spinner listener through the one for the connection. This activity still imports the vendor class and calls the old names, so it can no longer compile.

I want to move to the new names directly rather than keep a compatibility shim on the service. Every other caller has already switched, and a second set of names would only invite drift. The cast to the generic device stays, matching what the dashboard does.

Some mappings need care:
- **Reconnect.** The reconnect path now calls the service's connectDevice, the same call the dashboard uses for a disconnected but paired device.
- **Unread sentinel.** The mode sentinel and service mode come from the new battery-level and active-mode getters, with their matching request calls. The local variable is still named mode, and the comment still describes a mode read. The value now comes from the battery-level getter, so it still needs a look that comparing it against 0xff reflects "not read yet".
- **Profile assignment.** assignRole changes from setProfile with the profile id to setConfig with the profile's bluetoothKey. That is probably the value the device matches against. The dashboard's active-profile lookup should agree with it, and I should confirm that.

The peer-count rule, the early-poll progress, the address saving and the config-null handling keep their existing thresholds and order. The splash screen already documents that it follows this activity's order, presenter count first and then the device itself.

A test should pin down several cases:
- With more than one paired device, the poll shows progress on early polls and the single-presenter error later.
- With no connection, the pair button appears.
- With a disconnected device, connectDevice is called and the not-connected message appears only once timeCount passes 2.
- An unread sentinel or an unknown active mode triggers the matching requests.
- When no profile is active, assignRole returns true and sends the first profile's bluetoothKey for that mode.